The home screen offers only PDFs, Amrit Kirtan and the Nitnem Log. Kirtan Radios, Katha by Ang, Katha by Giani Jang Bir Singh, Santhya, Hukamnama Katha (Manji Sahib) and Recorded and Live Kirtan are not reachable from it. Several of these screens need to keep what they fetch from Firebase on the device: the radio list, the Katha recordings, and the Santhya recordings. Katha also needs to be searchable by ang number. The app's own database should hold this data, so the screens can work without fetching the lists again each time they open.

Right now AppDatabase is the SQLiteOpenHelper behind "ApplicationNew.db". It has one table, attendance. onCreate builds it from ATTENDANCE_COLUMNS, and onUpgrade drops attendance and calls onCreate. The radio, Katha-by-ang and Santhya screens that I'm putting back on the home screen each need a place to store the lists they pull from Firebase. The santhyaSnapshot activity, for example, opens AppDatabase on "ApplicationNew.db" with version 11. It calls insertSanthya for each child of Santhya/audios and then sets a flag saying everything was added. None of those tables or methods exist yet.

I'll add the three tables to this helper rather than giving each screen its own helper. The file already describes itself as the app's database holding "the tables each screen keeps", so that is its role. A separate helper per screen would also mean separate version numbers and separate upgrade paths. The tables are radios (name, url, thumbnail), katha_audios (name, url) and santhya (name, link). Each gets an autoincrement id, and reads order by that id, so lists come back in insertion order, which should match the Firebase order. onCreate creates all three, and onUpgrade drops every table before calling onCreate. I need to check that the version passed by callers is higher than the version existing installs were built with. Otherwise onUpgrade never runs and those tables never appear. santhyaSnapshot uses 11; the other callers still need a look to confirm they pass the same number.

The row types already exist or come alongside. DisplayHelperRadio is built from name, url and thumbnail. DisplayHelper is built from name, thumbnail and url. Katha rows have no thumbnail, so I pass an empty string; getThumbs already handles null, but an empty string keeps adapters simple. SanthyaObject holds name and link. The read methods use the existing text(c, column) helper and try-with-resources on the cursor, following getAllAttendance.

The Katha screen (KathaJsoup, judging by MainActivity's list) needs to clear and refill its cache, and also to filter by ang. Recording names probably start with "Ang N " followed by the title. I'll filter with name LIKE "Ang " + trimmed + " %". The trailing space matters: without it, searching for 1 would also match Ang 10, Ang 12 and Ang 100. The value goes in as a bound argument, not concatenated into the SQL. An empty or whitespace-only query returns the full list, so clearing the search box shows everything again. Digits don't include % or _, but a user could still type them. That only widens the match and can't break the query. The radio list gets deleteRadios for a full refresh. Santhya gets no delete, because it is filled once behind a flag.

Outside this file, MainActivity's TITLES and SCREENS need the six new entries, and each title must line up with its class. The new DisplayHelper, DisplayHelperRadio and SanthyaObject classes also need their no-arg constructors so Firebase can deserialize them. They already have them.

Tests should check a few things. Radios and Santhya come back in insertion order with their fields intact, and deleteRadios empties the radio table. clearKathaAudiosTable empties the Katha table. For getAngKatha: "1" returns "Ang 1 …" but not "Ang 12 …"; " 12 " gets trimmed and matches "Ang 12 …"; an empty query returns everything. Finally, upgrading from an older database version should leave all four tables present and empty.